Repeat purchases of the same product are reported to Google Analytics under one shared transaction id, because the id depends only on the product name. In reports, buying coins twice may show up as a single transaction, so purchase counts and revenue come out too low. Every purchase should carry its own transaction id, whichever productPurchase overload records it. Separately, the no-Internet toast assumes the text toast always has a LinearLayout view holding a TextView. It should still show on platforms where that is not so.

In PluginGoogleAnalytics, both purchase methods build the transaction id as "TID_" plus the product name. So every purchase of "coins" carries the same ti value, and Analytics can merge them into one transaction. The fix is to keep the "TID_" plus product-name prefix and append a random UUID in both places. The prefix keeps ids readable, and the existing test's check for "&ti=TID_coins" still matches as a substring. A counter would also give distinct ids, but it resets when the app restarts and could collide with ids already sent. A UUID needs no stored state.

The no-Internet toast in PluginAndroid casts toast.getView() to LinearLayout and reads its first child as a TextView. On newer platforms a text toast has no view, so the cast yields null and reading its first child fails. I want to check for LinearLayout with instanceof and, when it is not one, just show the toast with its default text gravity. With that guard in place, the ShadowTextToast shadow is probably no longer needed. I can drop it from the @Config on PluginAndroidTest and from RecordsSceneTest, keeping ShadowAndroidGraphics and the instrumented package there. Whether the shadow class itself can go still needs a look.

For the test, I want to call productPurchase four times for the same product, using both the short and the long overload twice each. Then I pull each ti value out of the Tracker log hits with a regex, collect them in a set, and expect four distinct ids. That covers both code paths and the repeat case within each, without pinning the random part of the id.